Rotating the phone, or any other configuration change, on the gallery, bookmark, history, download, password or setup screen leaves that screen with two copies of its fragment. One copy is the fragment the system restores from saved state, and the other is a fresh one that the activity adds again on top of it in the same container. The result is overlapping content and duplicated work. On the gallery and download screens the activity's own reference also points at the fresh copy, not the restored one. After recreation, each screen should show exactly one fragment, and it should be the restored one.

Today `MyGalleryActivity.onCreate` always builds a new `GalleryFragment` and adds it to `R.id.fragment_container` with a null tag. `MyDownloadActivity` does the same with `MyDownloadFragment`. Neither looks at `savedInstanceState`. On recreation, `super.onCreate` has already restored the previous fragment into that container, so the unconditional add puts a second one beside it. The `galleryFragment` and `downloadFragment` fields then refer to the newcomer. The other four screens (bookmark, history, password, setup) probably follow the same pattern, and I still need to check each of their `onCreate` methods.

The fix is to branch on `savedInstanceState`. When it is non-null, I take the fragment already in `R.id.fragment_container` via `findFragmentById`, assign it to the field, and return before the creation code. Because the fragments are added with a null tag, a tag lookup isn't available. The container id is the one stable handle, so I also correct the comments that claim the field is the only way to reach the fragment. I don't want to replace or remove the restored fragment and add a fresh one, because that would throw away the state the restore carried. Giving the fragments a tag would work too, but it adds a second identifier for no gain when the container id already identifies them.

One edge case is the return: anything after the fragment setup in `onCreate` would be skipped on recreation. In both activities shown, the toolbar and action-bar setup runs before the new check, so returning early is fine there. For the other screens I need to confirm nothing important follows the transaction before returning early. Another edge case is that the restored fragment is only reachable after `super.onCreate`, which these methods already call first.

The test should cover all six activity types in a loop. For each one, it sets up the activity, pauses and stops it, saves instance state into a Bundle, and destroys it. Then it recreates the activity with that Bundle. It records what `findFragmentById` returns right after create, before any pending commit can run. Next it starts, post-creates and resumes the activity, and idles the main looper so any duplicate add would land. The assertions are that exactly one fragment in the manager carries the container id, and that it is the same instance recorded earlier. For the gallery and download screens, the test also asserts that the exposed field is that same restored instance.